The big-event title strip on the individual stock page no longer builds. Its delegate refers to the event title fields, the view model accessor and two dialog builder calls by names that the current data model, delegate base class and dialog builder no longer offer. That blocks the quote page module from compiling.

The strip should build again and behave exactly as before: it rotates through event titles, puts the date in front of future events, shows or hides the calendar and go-to icons, opens the detail dialog, and adds or removes the phone calendar reminder.

The delegate keeps a list of event titles and a currentIndex that wraps to 0 when it runs past the end. For each title it reads three fields: the notice start date, cut to its first ten characters; the event type name; and the content. From these it decides whether to hide the calendar icon for today's events, whether to make the go-to icon invisible when there is no content, and what text to put in the title switcher, with the date in front for future events. The same fields feed the detail dialog and buildEventDescription, which joins stock name, code, date and type name into the key used to add or delete the calendar reminder. onCreate loads the titles through the delegate's view model, and onResume loads them again only once firstLoad has been cleared.

The build fails because these references no longer resolve. The event title bean now exposes its fields as Content, NoticeStartDate and EventTypeName, probably to match the keys the server sends. The delegate base class offers the view model as a viewModel property rather than through getViewModel(). For the title gravity and calendar visibility options, the dialog builder chain has to go through setTitleGravityChangeChained and setCaleShowChained, probably because those are the variants that return the builder so that setContentText and the later calls can follow.

I will fix this inside the delegate by renaming each use. The other choices would be to add lowercase alias properties to the bean or to give its fields serialization names. Either would leave two names for one field, and changing the bean's JSON mapping risks breaking every other screen that parses the same reply. The bean and the dialog builder are shared, so the delegate should adapt to them and not the other way round.

Behaviour has to stay the same. The ten-character substring still throws on a shorter date string, and the comment there says so. I am keeping that as it is and not hiding it in a rename. The index wrap checks stay as they are. The text of buildEventDescription must stay byte for byte the same. Otherwise a reminder added under the old format could not be found and deleted under the new one, and the calendar toggle would stop matching. The dialog's title branches and its calendar condition keep the same logic, combining showCalendar with not-today and future, and only the field names change.

Other code has to line up with this. isTodayDate and isFutureDate on a String have to resolve. They are meant to check a "yyyy-MM-dd" string as the time utility does, so I still need to confirm that the delegate imports them from wherever they now live. The wider module is being moved to new import paths at the same time, so I will recheck this file's imports once the shared pieces have settled.

A test should pin down the visible behaviour, not the names. It should check the following. A future-dated title shows its date in front of the type name, and a past or today title shows the type name alone. The calendar icon is gone for today's event. The go-to icon is invisible when Content is empty, and tapping does not open the dialog then. buildEventDescription gives stock name, code in parentheses, date and type name, run together. onCreate asks the view model for titles once, and onResume asks again only after firstLoad has been cleared.